The quick banner's loading timeout is inverted. A banner that is still loading when the timeout fires is never cancelled and never reported as timed out. Loads that fail can also have their failure reported a second time. Each load should lead to exactly one outcome being reported.

Right now the timeout runnable, mCancelLoadingRunnable, only logs "banner loading time out - cancel request" and calls onQuickBannerFailed with QUICK_BANNER_TIMEOUT when mIsAdReady is true. That is backwards. A banner that has already loaded gets treated as timed out, and one that is still pending is left alone. The condition has to be negated so that the timeout reports only when the ad is not ready.

Flipping the check creates a second problem. adFailed sets mIsAdReady to false and calls onQuickBannerFailed with the real error code. If the timeout fires after that, it would see the ad as not ready and report a second, timeout failure. So adFailed should call releaseHandler() before it notifies the listener. I'm assuming releaseHandler removes the pending callback, and I still need to confirm that it does. I prefer cancelling the runnable over adding another flag, because the failure is already reported at that point and nothing is left to wait for. I also need to check that the success path releases the handler in the same way. Tests should cover three cases. A load that never completes gets exactly one timeout callback. A failure gets only its own error code. A successful load gets no failure callback.